Some cached composable fields have names that don't match the content they wrap. For example, the field called phoneLabel actually holds the WhatsApp placeholder content. Callers pick these entries by field name alone, so a wrong name hands them the wrong UI piece. Each field should be renamed to say what it really holds.

In LambdaCacheOne, the static initializer sets phoneLabel to a ComposableLambda that wraps HelpSectionContent.WHATSAPP_PLACEHOLDER. It sits right after whatsAppLabel, so anyone reading a caller would expect a phone field label. They would get the WhatsApp placeholder instead. The same kind of mismatch shows up in LambdaCacheThree. There, youtubeLink wraps URL_PLACEHOLDER, shareIcon wraps FIELD_ICON, and several button fields are named for other things. Entries from the two content sources are interleaved, so the field name is the only reliable guide.

I'll rename the field to whatsAppPlaceholder and leave its key, -606931437, and its wrapped content unchanged. That way nothing changes at runtime. I could have changed the content to fit the old name, but that would alter what every caller renders, and there may be no phone content at all. Every reference to phoneLabel needs updating and probably needs a look across the UI code. A test should confirm that whatsAppPlaceholder still wraps WHATSAPP_PLACEHOLDER with the same key.